The remember-or-rebuild checks in the reset password composable compare against the "empty" sentinel through `Composer.Companion_2`, an unclear name. The same check elsewhere should read identically. It should go through `Composer.Companion.getEmpty()` so every call site uses one consistent reference to the sentinel.

In `ResetPasswordComposable`, two places read `composer2.rememberedValue()` and rebuild the callback when the fragment instance changed or the stored value equals the empty sentinel. One builds `ResetPasswordViewModelCreator` and the other `ResetPasswordBackAction`. Both reach the sentinel through `Composer.Companion_2.getEmpty()`. That accessor name is unclear, and the same pattern in `SpinnerMenuContent`, `CheckoutNativeContent`, `ListItemContent2`, `FrontPageComposeLambda` and `ButtonBlockContent` is moving to `Composer.Companion.getEmpty()` at the same time. This file has to follow, or it would still point at the old name. That would probably break the build if `Companion_2` goes away.

I only swap the qualifier and leave the condition alone. The `changedInstance || ... == empty` logic, the `startReplaceGroup(5004770)` keys and the `updateRememberedValue` calls stay as they are. Wrapping this in a helper would make this file differ from every other call site. I still need to check that `Composer.Companion` exposes `getEmpty()` and returns the same sentinel. If it does, a test should show that the callback is created on first composition and reused on recomposition with the same fragment.